The APK details screen does not compile against the current scan, formatting and event APIs, and it may also look up the wrong scan results. It reads from the document category, formats sizes through an outdated formatter call, and reads the sort event's position under an old accessor name. It should show APK files and build alongside the other detail fragments.

Right now ApkDetailsFragment loads its file list from the results map under the key `ScanCategory.DOCUMENT.getValue()`, even though the screen is for APKs. The comment above that call still says it reads the local document list, so this is probably a leftover from copying the document fragment. It also calls `FileSizeFormatter.format` and `SortEvent.getTabIndex()`. The sibling fragments for documents, audio, video and big files are moving to `ScanCategory.X.getType()`, `FileSizeFormatter.formatSize` and `SortEvent.getPosition()`, so this file has to follow the same APIs. I will key the lookup by `ScanCategory.APK.getType()` so it returns the APK results rather than the document ones.

The `position != 0` guard in the sort handler stays as it is; only the accessor name changes. The classification lookup can still return null if the category key is missing, and that behaviour is unchanged here. A test should check that the fragment's files come from the APK entry, and that a sort event at position 0 reorders the list while any other position leaves it alone.